The remittance status list lets people cancel, pay and confirm transfers, but those row actions skip the password-session check that withdrawal, bill payment and top-up now use. The list's actions should use the same check so sensitive money flows are protected consistently.

Right now RemitStatusAdapter keeps its actionListener as a plain BaseFragment, and setActionListener accepts any BaseFragment. So from a row click the adapter can only reach what every fragment has, not the password-verification behaviour. RemitStatusFragment, which owns this adapter, is moving onto PasswordVerifyFragment like the other payment screens. I narrow the field and the setter to PasswordVerifyFragment so the adapter can call the verification flow directly. I prefer this over keeping BaseFragment and casting with instanceof at click time. A failed cast would quietly skip the check, while the narrower type makes the compiler reject any caller that cannot verify.

The BaseFragment import in the adapter becomes unused, so it goes. I still need to confirm that PasswordVerifyFragment, probably in app.base, resolves in this file. I also need to check every caller of setActionListener, since each must now pass a PasswordVerifyFragment. A comment in the adapter says listeners are read and null-checked at click time, and that should stay true for this listener too. A test should cover two things. A cancel or pay tap on a status row should go through the password check before any request is sent. A tap made before the listener is set should do nothing and not crash.